The student search has a scan option for looking up a student by ID, but no test checks the path from the search screen to the student's record. A regression could break it silently. An unknown ID should show the "ID not found" message, and a known ID should open the record.

The job tests in StudentsJobsTest open SearchStudentsActivity through TestSupport with an apikey from login and a "searchtype" extra. They then check search results, for example that a class without current students finds none. Nothing checks that onScan leads into ScanActivity and that a scanned ID is resolved. I want a job-style test for that. It logs in as T100, opens the search with "searchtypestudentdetails", and calls onScan(null). It takes the next activity as a ScanActivity and feeds IDs through its barcodeDetector's deliver method.

The edge case I care about most is an unknown ID. Delivering "S999" should raise the idnotfound toast, so I reset ShadowToast first. The scanner should then still accept "S202". The lookup is probably asynchronous, so I poll with until() for a started intent that has a component. I open that intent, then pin down two things. The studentid extra should be "S202", and txtViewName should eventually read "Kabir Rao", which I expect comes from the fixture data. This is a test-only addition.